LiveFragment's item-click handling is harder to read than it should be. Two public static helpers exist only to hand back the fragment's own context, and one dialog's text color uses raw ARGB hex literals. I want the click handler to use the fragment's context directly and to use named platform color constants. The dialogs should keep opening for "add" items and regular items as they do now. The aim is easier upkeep with no change in behavior.

Right now, when a live source item is clicked, the handler builds an `nl` dialog for the "add" entry or an `sk` dialog for a regular entry. It gets the context through `getOwnerContext(LiveFragment.this)` or `getOwnerContextForDialog(LiveFragment.this)`. Both helpers are public static methods that just return `liveFragment.mContext`. They add a layer of indirection for nothing, because the anonymous listener already lives inside the fragment and can read `mContext` itself. The delete label's color is set with `0xff888888` and `0xff000000`, depending on `isInternal()`.

I'll pass `mContext` straight to `dialog.a(...)` and `dialog.a`, then delete both static helpers. That also removes the need for the `Context` import. For the colors I'll use `Color.GRAY` and `Color.BLACK`, which means importing `android.graphics.Color`. `Color.BLACK` is exactly `0xff000000`, and I believe `Color.GRAY` is `0xff888888`. I'll check that before relying on it, so the rendered color doesn't shift.

Because the helpers are public, something outside this class could still call them. I need to search the project for `getOwnerContext` and `getOwnerContextForDialog` before I delete them. One edge case I'm leaving alone: `tvSrcDel` can be null if `dialog.b` is null, and the code dereferences it either way. No test is needed beyond checking that both dialogs still open and that the delete label keeps the same gray and black colors.